The message folder code that backs MAP message access compares SMS and MMS folder types and bMessage types against bare integers such as 1, 2, 3, 4, 5, 6 and 8. Readers have to remember which number means inbox, sent, draft, outbox, failed or queued, and which means GSM SMS, CDMA SMS or MMS. This makes the folder mapping and push routing hard to review, and a wrong digit is easy to miss. I want these comparisons to use meaningful names for the SMS/MMS folder types and bMessage types, with exactly the same behaviour as today.

Today the SMS/MMS folder class works mostly with raw numbers. The filter check and the two methods that turn a MAP folder id (-4, -5, -6, -8) into a provider value return or compare 1, 2, 3 and 4. The outbox filter also accepts 5 and 6. The code that works out a message's folder path switches on the SMS "type" column and on Mms.MESSAGE_BOX using 1 through 5. The code that picks a content URI for a status update does the same. In the push path, msg.property.Type is compared against 2, 4 and 8. One comment is the only place that explains these as GSM SMS, CDMA SMS and MMS.

These numbers are not arbitrary. The SMS ones are the Telephony Sms.MESSAGE_TYPE_* values: INBOX 1, SENT 2, DRAFT 3, OUTBOX 4, FAILED 5, QUEUED 6. The MMS ones match Mms.MESSAGE_BOX_INBOX, _SENT, _DRAFTS and _OUTBOX. The class already imports Sms and Mms and uses Mms.MESSAGE_BOX as a column name, so using those framework constants adds nothing new. I keep the two families apart on purpose. The SMS mapping method gets Sms constants and the MMS mapping method gets Mms constants. They share numeric values, but they describe different provider columns, and mixing them would only confuse readers.

The bMessage type has no framework constant. It belongs to our own bmessage package, so I refer to BMessageProperty.TYPE_SMS_GSM_VALUE, TYPE_SMS_CDMA_VALUE and TYPE_MMS_VALUE. This class therefore needs a new import of BMessageProperty. I also need to make sure that class exposes those three names with values 2, 4 and 8. Otherwise the push routing would quietly change. The same literals appear in the routing check of AnyMessageFolder, which sends types 2, 4 and 8 to the SMS/MMS folder and everything else to the email delegate, or answers 209 when there is none. That check has to move to the same names in the same step, or the two routers could drift apart.

This is meant to be a pure renaming, so I leave the odd spots alone. The -8 case sits next to draft in two switches, -7 maps to -1, and the literal 1 and 2 passed to baseToMapID stay as they are. The folder-path and URI switches treat only OUTBOX and FAILED as outbox. The filter check also accepts QUEUED. I keep each set exactly as it is, because widening or narrowing either would change behaviour and is a separate decision. Java switch labels must be compile-time constants. The Sms and Mms fields are static final ints, so they work as case labels. The BMessageProperty values are only used in if comparisons, so they need to be ints but not case-label constants.

The main risk is a wrong substitution. Examples would be writing MESSAGE_TYPE_QUEUED where FAILED was meant, or using Mms.MESSAGE_BOX_DRAFTS in the SMS switch. To guard against that, I check each replacement against its numeric value: DRAFT is 3 in both families, SENT is 2, OUTBOX is 4, INBOX is 1, FAILED is 5 and QUEUED is 6. Other files change alongside this one, and they probably still have similar literals that deserve the same look.

A test should pin down the mappings. Each MAP folder id should map to the expected SMS type and MMS box. Provider types 1 through 5 should produce the expected "TELECOM/MSG/..." folder names, and type 6 should still match the outbox filter. A pushed bMessage of type 2 should give a handle built with 1, type 4 a handle built with 2, type 8 should go to the MMS path, and any other type should get OBEX_HTTP_BAD_REQUEST. Asserting that the three BMessageProperty values equal 2, 4 and 8 locks in the wire meaning.